Loading a GraphML network in the viewer draws edges wrongly, and some edges crash it. Edges carry attributes such as id and directedEdge, and these get mistaken for the edge's target, so links attach to the wrong nodes. Also, an edge with no year, or with a year outside the coloured range, aborts painting. Every edge should connect its real endpoints and always be drawn.

When the parser meets an edge start element, it walks the attributes. It passes source to setSource and every other attribute to setTarget. So for something like an edge with id, source, target and directedEdge, the target ends up as whatever attribute comes last in document order. Often that is "false" from directedEdge, not the node id. The fix is to call setTarget only when the local name is target and to ignore everything else. I'm not reordering attributes or remembering "last seen". Matching by name is the only reading that doesn't depend on attribute order.

When painting, the colour index is 50 - maxYear + yr - 1. That fits the array only for years in the 50-year window ending at maxYear. An edge whose year is missing, probably left at a default, or that lies outside the window, throws ArrayIndexOutOfBoundsException. That exception stops the whole paint. I'll catch it around the colour lookup and fall back to gray, so the line still gets drawn and every in-range edge keeps its rainbow colour. An explicit bounds check would do the same thing. The catch keeps the fix local to this one lookup, and I'll update the comment to match.

A test should check that an edge whose id comes before source and target, with directedEdge after them, resolves to the right nodes. It should also check that an edge with an out-of-range year paints gray without throwing.